The favorites activity for item-bank questions has small readability problems. A parameter of loadFragment is named mItem, which looks like the field of the same name. The orientation callback calls its argument "orientation" when it is really a view id. setOrientation names its id parameter "vp". There is also a redundant cast of the first question to ItemQuestion, which needs an import that nothing else uses. This is part of a wider tidy-up across the assessment screens. The screen should behave exactly as before but read clearly, with names that say what the values are.

The activity keeps the current item in the field mItem. The loadFragment parameter is also called mItem, so it shadows the field. Inside loadFragment, the ItemCardFragment is built from the parameter, but the m prefix makes that look like a field read. The onOrientation callback gets an int it calls orientation and passes it straight to setOrientation, whose parameter is vp and is annotated @IdRes. That int is used only in findViewById to find the player view, so it is a view id, not an orientation. The names mislead in both places.

I plan to rename the loadFragment parameter to item and the id parameters to viewId in both the callback and setOrientation. Only names change. The shown-or-create logic in loadFragment stays as is, and so does the one-time lookup in setOrientation, which runs only while playerLayoutParams is null. The existing comment already says the id matters only on the first call. Renaming the listener's parameter is fine because Java doesn't bind parameter names across an override.

The other cleanup is in the method that stores current_question_id into the item_bank MMKV store. It casts item.getQuestions().get(0) to ItemQuestion before calling getId(). Removing the cast only compiles if getQuestions() is typed to return ItemQuestion elements, or something with getId(). The sibling error-book activity is dropping the same kind of casts on the same chain, so the type is probably generic now, but I need to check the Item bean before relying on that. Once the cast is gone, the ItemQuestion import has no other use in this file and can go. The guard stays the same either way: an empty question list still makes get(0) throw, as the comment warns.

No behavior changes, so there's nothing new for a test to pin down. A build is the main check that the cast removal type-checks. A quick manual pass is still worth doing: open a favorite, check that current_question_id matches the first question's id, and rotate the player to confirm it goes fullscreen and comes back to its slot.